The category-parsing loop in the login screen uses misleading local names. The variable holding each item's `category_name` is called `category2`. The set that collects the `category2` values is called `category3s`. This makes the code hard to follow next to the real `category2` JSON field and the `category2Map`. The names should match what they hold, and behaviour should not change.

Right now the loop reads `category_name` into a local called `category2`. It builds a `Category` from that value and its `category_path`. It then scans all of `categoryDetails` again, collects the `category2` field of every item whose `category_name` matches, and stores that set in `category2Map` under the name. The logic is fine. The naming is the problem. A variable called `category2` holds the top-level name. A set called `category3s` holds `category2` values. The inner variable `category2Name` holds a `category_name`. Anyone reading this would guess wrong about which JSON key goes where.

I'll rename the outer value to `categoryName`, the inner comparison value to `otherCategoryName`, and the set to `category2s`, so each name reflects the JSON key it comes from. I'm keeping `category2Map` as it is. It really does map names to `category2` values, and the log line already says "category2". This is a pure rename, in the same spirit as the `pin`→`pincode` and `user2`→`user` cleanups elsewhere. So the JSON keys, the `TextUtils.equals` comparison, the map contents and the `appSettings.saveCategories` call all stay the same. A test only needs to confirm that `saveCategories` receives the same name→set map for a sample response as before.